The account creation screen in the setup flow no longer builds against the current shared UI components and API client. The nav bar, the subscribe checkbox, the password fields, the spinner adapter, the data-sharing contract and the API client now expose different signatures and nullability. The screen has to behave exactly as before: help opens the setup help page, the subscribe choice persists, validation and account creation read the entered passwords, the consent prompt still appears, and errors still show a snackbar. Without this, setup cannot be built or shipped, and the screen is the only way to register a monitor.

The screen is written against an older shape of the shared components. It registers the help action through a setter-style call on the nav bar. It reads and writes the subscribe checkbox through an `isChecked` property and a `setCheckedListener` call. It pulls each password out of a field named `password_2`. It passes `timezones` straight into `SenseSpinnerAdapter`. It builds `DataSharingInput` with `editMode` and `required`. Those components have moved on. The nav bar now takes a `menuOptionClickListener` property. The checkbox offers `setChecked(...)`, an `isChecked()` function and a `checkedListener` property. The password view exposes `password`. The data-sharing input names its flags `updateServerEnabled` and `enforcedModeEnabled`. The other setup screens are being moved to the same shapes, for example the nav bar's `backAction` and `SenseStatusItem.state`.

Nullability has also shifted, and some of that needs more than a rename. The data-sharing result callback can now deliver null. The `when` over `DataSharingResult` therefore has to cover null to stay exhaustive. I treat null as "nothing to do", because that isn't a consent answer and finishing the activity would be wrong. `senseApiClient.getDataSharing` now wants a non-null serial, but `viewModel.monitorSerial` is nullable. I could force-unwrap it, as `ConnectionTestResultFragment` does with `!!`. Here I'd rather not crash the screen after the account has already been created. `orEmpty()` sends an empty serial instead. The request probably fails on the server and lands in the existing `try` block's error path, but I still need to check what that catch does. The error path itself may now be handed a null `SenseError`, so `handleAccountError` should accept `SenseError?`. I need to confirm that `SnackbarUtil.Builder.body` takes a nullable error and shows something sensible for it.

`timezones` is apparently no longer the `List` the adapter expects, so I convert it with `toList()`. Selection still works through `getPosition(timezone)` on the adapter, so ordering is preserved. The preselected device zone is unaffected.

I keep the behaviour mapping exact. The subscribe box starts from `viewModel.createAccountSubscribeChecked` and writes every change back to it. `createAccount` reads the checkbox state through `isChecked()`. `validate` compares `password` with the confirmation field's `password`, as it previously did with `password_2`. The data-sharing prompt keeps both flags false. I'm assuming the old `editMode` becomes `updateServerEnabled` and `required` becomes `enforcedModeEnabled`. I should check the contract's documentation to confirm that this really is the same meaning and not only the same position.

Other setup screens need the same treatment or the module won't compile: the scanning and connecting fragments, the solar option and failure screens, `ConnectionTestResultFragment` and the setup flow's monitor check. Some files further out are probably affected too. I'll let the compiler find them rather than guess.

A test should pin down four things. Tapping the nav bar help option fires `HelpSelected(SetupRegisterAccount)` and opens the help URL. The subscribe value round-trips through the view model. Mismatched passwords fail validation. A missing consent launches the data-sharing contract with both flags false, a null result leaves the activity open, and a cancelled result finishes it. A null monitor serial should reach the error snackbar without crashing.